Choosing Français in the language picker stores the choice and restarts the screen, but much of the app still reads in English afterwards. The gallery open/closed status is one place this shows: the gallery preview on the exhibitions screen, the full gallery list and a gallery's details page should say "Ouvert" or "Fermé" when French is selected. A language option that only half changes the app feels broken, so the whole interface, including these status labels, should follow the user's choice.

Picking a language today stores it in UserSession and restarts LandingActivity, but the restarted screens probably don't apply that language to their resources. Text like "Profile" and the tab titles, and the gallery open/closed label, come out in English no matter what is stored. The gallery status is probably built from a hard-coded English word or an unlocalized string, so it stays "Open"/"Closed". My plan is to make the stored language decide the resource locale whenever an activity starts. That way every getString call on the rebuilt screens picks it up, and I don't have to patch each screen's translation by hand. The status label then needs to come from a string resource that has a French entry, in the preview adapter, the full list adapter and the details screen alike. The labels I still have to check are the exhibition labels ("Ongoing", "Upcoming", "Completed"), which need the same treatment.

The tests should cover the full path. In the discover tests, I set the language to "Français" before building LandingActivity. Then I open gallery_exhibitions_list, wait for its four preview rows and check that the first says "Ouvert". From there I go through gallerySeeAllText to the five-row gallery list and check "Ouvert" and "Fermé" on rows 0 and 1. Last, I navigate to a gallery's details, wait for the name "Galerie Lumière" and check that galleryStatus reads "Ouvert". The profile test should pick French and then English again on the restarted activity, so that switching back restores "Profile".